ShimmerLoadingHolder and the other view holders look up their views by raw integer IDs such as 2131362754. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its named view ID, so the code stays readable and keeps working across builds.

ShimmerLoadingHolder's constructor calls itemView.findViewById with three literal integers to fill solutionText, solutionImage and shimmerView. Those literals are what the resource compiler assigned at some point. They say nothing about which view is meant, and the compiler will not catch it if an ID moves. The same pattern appears in the sibling holders and in FormActivity's setContentView and findViewById calls. I'll import com.quanetix.brateria.R and use R.id.shimmer_loading_title, R.id.shimmer_loading_image and R.id.shimmer_loading_view. That way the build resolves the IDs and fails loudly if one is missing. I won't wrap the numbers in local constants, because that still pins stale values.

The mapping has to be exact: title to 2131362754, image to 2131362753, shimmer to 2131362752. It is easy to swap two of them, and ShimmerPlaceholderHolder uses the neighbouring numbers for the same three views. I need to check that the layout XML declares these names on the right views. A test that inflates the row layout and asserts each field is non-null and has the expected type would pin this down.